MainActivity no longer builds. The member response model, the status models returned by the server posts, and the WebView view model now expose their data as Kotlin properties. MainActivity still calls the old Java-style getters, such as getAddress(), getStatus_code(), getWebview(), getServerURL() and getCurrentURL(), and those calls no longer resolve.

The activity should read these values in the new form and behave exactly as before. That covers filling in the user info, the success checks on gas-breaker deletion and FCM token registration, the push-driven page navigation, and the WebView reload and refresh logic. The app needs to compile again with no change in behaviour.

Today MainActivity reads several values through explicit getter calls. After fetching the member it copies getAddress(), getType_service(), getType_member() and getEmail() into UserInfo, and it stores an empty string when the email is null. The gas-breaker deletion and FCM token posts treat a response as successful only when getStatus_code() falls between 200 and 299 inclusive. The WebView code reaches the view through getWebview(), builds URLs from getServerURL(), and reads getCurrentURL() to decide which refresh to send.

The cause is that the types behind these calls now declare Kotlin properties instead of getter methods. From Kotlin, a property such as address is reached as member.address, so a call to member.getAddress() has nothing to bind to. The call sites have to follow. The same file already assigns UserInfo.modelGasbreaker = null in property form, which fits the rest of the project moving this way. One alternative is to keep explicit getX() functions next to the properties. That would probably clash with the JVM getters the properties generate, and it would leave two names for the same thing. Plain property access is the idiomatic choice, and since it compiles to the same getter call, behaviour does not change.

The meaning has to survive the rewrite exactly. The email fallback with ?: "" stays. The range check stays inclusive at both ends, 200 <= status_code and status_code <= 299. The endsWith checks on currentURL for "/gascircuitbreaker" and "/motion" are untouched. Every loadUrl and clearHistory call is still posted to the WebView, so it runs on the UI thread after work already queued there.

The property names keep their underscores (type_service, type_member, status_code). They probably match the JSON field names, so I leave them alone rather than renaming them to camelCase inside this file. Renaming would be a separate change touching the models and serialization.

Other call sites need the same treatment. DeviceChangeNetworkActivity reads UserInfo.getModelGasbreaker() and has to switch to the property. AlarmInfo goes the other way: MainMediator currently reads AlarmInfo.params and will have to call getParams(), so AlarmInfo's shape changes in the opposite direction. I still need to search the project for any remaining getX() calls on these types in other activities and fragments.

The first thing to pin down is that the project compiles. Beyond that, a test should check four behaviours. A member response fills UserInfo.address, type_service, type_member and email, and a null email becomes "". A status_code of 200 or 299 counts as success, while 199 or 300 does not. Push type "9" loads serverURL followed by "#/parkingfire/alarm/1". reloadWebView loads serverURL.